The management window fragment is full of redundant casts: every view lookup is cast to its widget type, spinner positions are cast to int although they already are ints, and every API response is cast to String. The IDE and lint flag these as warnings, and they make the code noisier than it needs to be. I want these casts gone so the fragment reads cleanly and the build warnings disappear. Behaviour must not change, and the login-side screens (registration and forgotten password) should get the same cleanup so the codebase stays consistent.

Right now ManagementWindow casts the result of every findViewById call explicitly. The title and close TextViews and the profile image come from the fragment's own view in onCreateView and onViewCreated. The administration buttons, the administration title and the two spinners come from getActivity().findViewById. The private, profile, friend-request, ignore and lock-private buttons come from the fragment view again. Each of these carries a cast such as (TextView), (AppCompatButton), (AppCompatImageView) or (Spinner). The two spinner listeners also write (int) parent.getSelectedItemPosition(), and the static API helpers all write (String) CallApi.GeneralCallApi(...).

None of these casts does any work. getSelectedItemPosition already returns int. findViewById is generic on the platform level the project probably compiles against, so the target type is inferred from the assignment. The String casts can only be dropped if GeneralCallApi is declared to return String. I will confirm that signature before touching those call sites. If it returns Object, those casts have to stay.

Where to stop is the main choice. I could also tighten some field declarations, or switch to view binding, which would remove the lookups altogether. That would change the layout wiring and widen the change well beyond a warning cleanup. Keeping the current fields and lookups and only dropping the casts means the bytecode does the same thing. The generic findViewById still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same line.

Inference is the one edge case. Dropping a cast is only safe where the result goes straight into a variable or field of a concrete type, because that type drives the inference. Every site here is a plain assignment to a typed field or local: txtTitle, management_image, btnKick, utisajBanajNaDropdown, dodijeliRoluDropdown, btnPrivate and so on. None of them passes the lookup result directly into a method argument, where inference could settle on View or become ambiguous. The null cases stay the same as well. If the activity layout lacks one of the administration controls, the lookup still returns null, and it fails later just as it does now. I am not fixing any of those paths in this change. The comments about the "crl" parse and the static selected-user id stay untouched.

The same pattern exists in ForgottenPassActivity and RegisterActivity. Their EditTexts, TextViews, image views and buttons get the same treatment, including the local ImageView for the logo and the local TextViews used for underlining. The registration screen writes most of its casts with no space after the parenthesis, which is why a plain search misses some of them. I will search for both spellings. Other activities and fragments probably have the same casts and still need a look, but I will keep this change to these screens so it stays easy to review.

This should change no behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings go away for these files. After that, a manual pass is worthwhile. Open the management window as a user with a role id below 4 and as one below 2, so every lookup and both spinners run. Change spinner selections and confirm the minutes and role values still map as before. Open the registration and forgotten-password screens to check that their icons, underlines and language toggles still render. If any lookup turns out to resolve to a different widget class than its field, the crash would show up in exactly those flows.